The recipe tab's main panel is still called RecipeEditPanel2. The "2" suffix says nothing, and the panel shows a whole recipe, not only an edit form. It should get a clear name, and every place that creates, holds or looks up the tab should follow.

RecipeTabPanel.openTab builds a RecipeEditPanel2 for each DataboxZeile and hands it to TmTabReiter. Several classes keep a typed back-reference to it: the save, upload and upload-dialog listeners, UploadCallback and CommentsPanel. Tests such as ZutatenSchritteTest cast pane.getSelectedComponent() to it, or find it with Fenster.finde by class. The name probably dates from a second version of the edit panel and no longer tells the reader anything.

I am renaming the class to RecipePanel rather than adding a subclass or alias. An alias would leave two names for one panel. Every reference has to change in the same step, including imports and the fully qualified dravirel.recipe name in EinstellungenTest. In CommentsPanel I also tidy the constructor parameter names and javadoc to match. Reflective field lookups like "basicPanel" and "picturesPanel" use field names, not the class name, so they should keep working. Behaviour does not change, so the existing tab tests, which cast or search by the new class, are what pin this down.